The custom gift hint dialog still goes through a shared helper to turn the current user's id into text, although the user service now exposes the current user id directly. Its listener callbacks are also named by position rather than by what they do. The dialog should read the id itself and expose callbacks named for closing and continuing. This keeps it in line with the rest of the user-service migration.

Right now the dialog fills `params["user_id"]` by calling `CommonHelper.getUserIdText(service)` when `service?.user()` is non-null, and sends "0" otherwise. Other callers are moving to reading `currentUserId` as a property on the user object. I can build the string from `service.user().currentUserId.toString()` inside the same null check and drop the `CommonHelper` import. Going through the helper would only keep an extra dependency in the path. The "0" fallback, when the service or its current user is missing, has to behave exactly as it does now.

`OnCustomGiftDialogListener` has `onPrimaryClick` and `onSecondaryClick`. These names don't say which button closes the dialog and which one continues. I'm renaming them, in the same order, to `onClose` and `onContinue`. The call sites in the dialog and every implementer of the interface still need a look so the callbacks line up, and that includes wiring near `BuyClickListener`. A test should check that user_id is "0" when the service or its user is null, and is the current user id as a string otherwise.